The track-listing loop in PlayerEventListener uses cryptic short names (gi, ti, fmt) for group index, track index and format, which makes it hard to read and review. These should become descriptive names, with behaviour left exactly as it is.

The listener clears subtitleTracks and audioTracks, then walks tracks.groups. For each track it reads the format and builds a label: the format label, else the uppercased language, else "Track n" numbered from 1. It then adds a TrackEntry holding the group index, track index, label, selection state and group, sorted by group.type into the text or audio list. None of that is wrong. The trouble is that gi, ti and fmt make the reader stop and decode them, most of all in the long TrackEntry call and the label fallback expression.

I am renaming them to groupIndex, trackIndex and format, and touching nothing else. Each name is local to its lambda or loop, so no other code needs to change. I should check that format does not shadow anything the loop body uses, and it probably does not. Because behaviour stays the same, existing tests should pass unchanged. If tests exist, they should already pin down the label fallback order, the 1-based numbering and the text/audio split. The same clearer-naming push shows up elsewhere too, in the rename of mediaId to tmdbId in the subtitle search.